The shared networking helpers (RTHttpClient, RxException, RxSubscriber, RxUtil) and NetUtils now live under com.selrovia.app, but this upload utility still refers to their old com.elvovia locations. It should build against the new locations without any change in behaviour.

This file sits in com.elvovia.utils and imports the four httpclient classes from com.elvovia.network.httpclient. It also probably uses NetUtils without an import, because NetUtils used to share its package. With the httpclient classes moved to com.selrovia.app.network.httpclient and NetUtils to com.selrovia.app.utils, those references no longer resolve. So I repoint the four imports and add an explicit import for NetUtils, which is the one thing that is easy to miss here. Models such as UploadImageData, along with AppApi, Config and BaseApp, keep their com.elvovia imports. Among the models, only BaseResp appears to have moved elsewhere.

I could leave typealiases or forwarding classes in the old packages instead. That would keep two homes for the same types, though, and every other caller is already being repointed directly. Any other file in com.elvovia.utils that uses NetUtils implicitly needs the same import and still needs a look. The check is a clean compile, plus confirming that image upload still goes through RTHttpClient and reports errors the same way.